The plate view model still holds its plate list as the old `BasePlateInfo` type from the module package. The plate data type now lives in the public plate API. The list should use that shared type, so that producers and observers of plate data agree on one model. This also lets the code build against the API.

PlateViewModel keeps a lazily created ObservableValue wrapping an ArrayList of BasePlateInfo. It imports that type from com.baidu.navisdk.module.plate.base. The plate data model is being taken over by com.baidu.navisdk.api.plate.data.PlateInfo. I want the view model to expose the API type rather than the module-internal base class. Then whatever posts into plateListLiveData and whatever observes it share one contract. The smallest change is to swap the import and the generic parameter. I'm not wrapping or converting between the two types, because a parallel mapping layer would be extra code with no benefit.

The status field that starts at -99 and the rest of the model stay as they are. Every caller that sets or reads the plate list probably still passes BasePlateInfo, so each needs a look and must move to PlateInfo as well. Otherwise those callers will no longer compile. A test should post a list of PlateInfo and check that an observer receives the same list unchanged.